In the track list, whether a row counts as unplayable is taken from the song's `fileName` field rather than from its availability flag. As a result the "不可播放" tag, and the rule that a row plays when it has a local match or is online and not unplayable, can be wrong. Please make unplayability come from the song's real availability. The shared widgets this row uses (cover image, tag label, icon action) have been consolidated with other files, and the liked set on the store has a new name. The row should use both so it keeps working.

The row content builds each track from `this.tracks.get(index)` and works out three facts. `contains` says whether `store.localMatches` has the song's id. `unplayable` is read from `track.fileName`. `playable` is `contains || (this.online && !unplayable)`. The comment above `playable` states the intent: a local match always plays, even offline and even when flagged unplayable, and otherwise the row needs the online flag and no unplayable flag. Further down, the same `unplayable` value decides whether the "不可播放" tag shows in the branch after the "本地" tag. So that one field drives both the click behaviour and the visible label.

The problem is the source of that flag. `fileName` does not describe availability at all. Whatever it holds, it is not the "this song cannot be played" signal the comment talks about. Song has an `unavailable` field, and that is the one the logic means. I'll read `track.unavailable` and leave the `playable` expression exactly as it is, because the precedence it encodes already matches the comment.

The rest of this file is follow-through from a wider consolidation. The helpers it calls on `CommonWidgets` now live on a shared `ArtworkUi` object. Related files make the same move: the picker item and album composables switch `CommonUi.*` and `UiComponentsKt.*` calls to `ArtworkUi`, and a list lambda moves `ImageRenderingKt.RemoteImage` there too. Here that covers the 160y160 thumbnail cover image, the two tag labels and the two icon actions (comment and play-next). The new names in this row are `ArtworkUi.image`, `ArtworkUi.Tag` and `ArtworkUi.IconAction`. I keep every argument as it is, including the trailing changed/default masks such as 3078/2, 3078/6 and 221232/136. If the parameter order differed, those masks would silently pick the wrong defaults, so I still need to check that the new functions have the same parameter order as the old ones.

The liked check reads `store.likedIds.contains(songKey)`. The UI state now exposes that set as `liked`, so I follow the rename. Nothing else about how `liked` is used here changes. I also need to look for any other readers of `likedIds`, or of the old widget holders, in files I'm not touching here. Several list files are being updated the same way (for example `MusicListItems` and `ItemRows` moving to `ListComponents`, and the podcast `author` read becoming `host`), so anything left behind will likely fail to build.

One alternative is to keep thin forwarding methods on `CommonWidgets` so call sites don't have to change. I'd rather not. It leaves two entry points for the same widgets, and the other files are already switching directly. There is also the edge-case matrix around the flag. A song with a local match and `unavailable` set must still be playable and must show "本地" rather than "不可播放", because the local check comes first in the tag branches. An online song with `unavailable` false plays. An offline song with no local match doesn't play, and it gets no unplayable tag unless it is flagged.

A test should pin down the `playable` truth table over `contains`, `online` and `unavailable`. It should check that the tag shown is "本地", "不可播放" or neither, according to `contains` first and then `unavailable`. Most of all, it should check that changing `fileName` alone never changes whether a row is treated as unplayable. A smaller check is that the heart state follows membership in `store.liked`.